When a group of private-room backgrounds is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only its title. The list of backgrounds, with each entry's id, image, video, dynamic background, file name and default flag, is lost. The whole group, including every background, should survive the round trip intact.

Today `PRoomBackgroundBean` relies entirely on `BaseBean` for parceling. As far as I can tell, nothing writes its own fields, and it has no `CREATOR` of its own. `PRoomBackgroundsGroupBean` writes only `title` and never touches `backgrounds`. Its `writeToParcel` also calls `super.writeToParcel`, while its Parcel constructor reads `title` straight away without reading anything for the superclass. If `BaseBean` writes anything, the read side is misaligned. I'll make the group match its own constructor by dropping the super write and reading only what it writes: `title`, then the list through `writeList` and `readArrayList`.

`writeList` writes each element as a generic value, so every background has to be a proper Parcelable. It needs a `CREATOR` and a protected Parcel constructor. That constructor calls `super(in)`, because `BaseBean` probably exposes one, and then reads the six fields in exactly the order `writeToParcel` writes them. Adding that constructor means I also have to restore an explicit no-arg constructor for existing callers.

A null `backgrounds` comes back as null, which is why the cast targets a nullable `ArrayList`. The string fields may be null too, and `readString` handles that. A test should round-trip a group containing several backgrounds, including null fields and both `is_default` values, and assert equality field by field.